The mapper that turns a PlayerConfiguration into PlayerControlsUi names its parameter with a single letter, `p`. That makes the body harder to read and review. Give the parameter a descriptive name so each derived control value is clearly tied to the player configuration. Behaviour stays the same.

PlayerConfigurationToControlsUiMapper overrides invoke with a parameter named `p`. The body reads several fields from it: isPlaying picks the pause or play drawable, showControls is copied, a check on whether state is PlayerEvent.Error sets showButtons, hasNextItem sets showNext, and shuffleEnabled and repeatMode are turned into button models through toShuffleButton and toRepeatButton. With a one-letter name, a reader has to look back at the signature to see what `p` is. I'm renaming it to `configuration`, which matches the type and the mapper's name. I'm not adding a `with(...)` block or destructuring, because those would hide where each value comes from.

This is a pure rename inside a single function, so the mapping logic and the positional order of the PlayerControlsUi constructor arguments stay as they are. Kotlin lets callers use named arguments, but because this mapper is used as a function type, callers probably pass the value positionally. Still, I should search for any `p =` named call sites. Existing mapper tests should pass without changes.